The click listener that drives the intro pager, the history item popup and the PDF password prompt calls several helpers whose names (D.a_2.b, L5.x_2.m, a3.u_2.f, viewPager.u, fragment.T, fragment.t) say nothing about what they do. Nobody can review or safely change this logic when the calls are unreadable. I want the same behaviour written against the standard AndroidX and coroutine APIs. That means smooth paging to the next intro page, the popup background drawable, launching the password flow, and the empty-password toast. The other listeners are being brought into line in the same way.

Today, advancing the intro sets viewPager.x to false and then calls viewPager.u(nextPage, 0, true, false). The popup background comes from D.a_2.b(adapter.context, R.drawable.popback2). A non-empty password starts PdfPasswordFlow through L5.x_2.m(a3.u_2.f(fragment), null, flow, 3). The empty-password toast takes its context from fragment.T() and its string from fragment.t(). The four-argument pager call and the assignment to x are unclear on their own. The surrounding comment says the intent is a smooth scroll to the next page, so setCurrentItem(nextPage, true) states that directly. I would rather use the public method than keep poking at fields whose meaning I can't pin down. The drawable helper has the shape of a context-plus-resource lookup, so ContextCompat.getDrawable is the natural replacement.

For the password branch, the old call looks like a coroutine launch on a scope derived from the fragment, with null for the context and a default mask of 3. I plan to use fragment.lifecycleScope.launch and pass the flow as the block. That ties the work to the fragment's lifecycle, which is probably what the derived scope already did. I still need to confirm that PdfPasswordFlow fits the block's type, a suspend lambda over CoroutineScope returning Unit. The ordering stays as it is: the flow is launched first, and only then is activity.e cleared. An empty password still only shows the toast. The toast now uses requireContext() and resources.getString, which throws if the fragment is detached. The listener runs from a live view, so that should not happen in practice.

Sibling listeners get the same treatment. They switch to ContextCompat.checkSelfPermission, notifyDataSetChanged and requireContext, and the renamed pageLayouts field is used there too. Tests should pin down several things: a click before the last page advances currentPage by exactly one and the pager follows; an empty password shows the toast and leaves the field untouched; a non-empty password starts the flow and clears the field; the popup still gets its background.